Classes in the `unnamed` package build their fixed lists, such as the Statsig parameter metadata and the JSON adapters' field-name lists, through `Lists3.listOf`. That helper is unclear and probably no longer available. These files should use the standard Kotlin collections `listOf`, so they compile again and behave as before.

Today `StatsigParameters` builds its `ParameterMetadata` list with `Lists3.listOf` over an array. Many adapters do the same for their field-name lists, including `TypeUrlAdapter`, `EdgesAdapter`, `PanelAdapter`, `ItemAdapter` and `VideoFormats`. `Lists3` is an odd name, and I'd rather not depend on it. Kotlin's `kotlin.collections.CollectionsKt.listOf` has the same vararg-array shape, so each call site keeps its arguments and only the receiver changes, plus one new import per file. In one file, `TypenameIdAdapter`, the argument is cast to `(Object[])`, and I keep that cast.

The important edge case is order. Several comments say the list order fixes the case indices in `fromJson`, and `VideoFormats` depends on its order too. Kotlin's `listOf` keeps the array order, so nothing shifts. After the switch, every `Lists3` reference should be gone, which still needs a project-wide search. A test should check that each names list comes back in the same order and with the same contents as before.